In the upload-network settings screen, the field that holds the "only Wi‑Fi / any network" radio group is named intervalRaidoGroup. The name is misspelled, and it looks copied from an upload-interval screen, so it says nothing about what the group controls. This misleads anyone reading the code. The field should have a clear name that matches the upload network choice. The screen's behaviour must stay exactly the same.

UploadNetworkActivity stores the RadioGroup found by R.id.upload_network_choose_rg in a field called intervalRaidoGroup. Three places use it. onCreate assigns it. initCheck calls check() on it to show the saved setting without firing the buttons' click listeners. The onClick case for upload_only_wifi_rb checks that button, saves setOnlyWifi(this, true) and finishes. The only problem is the name: "Raido" is a typo, and "interval" has nothing to do with network choice. I am renaming the field to uploadNetworkRG, which matches the layout id and the screen's purpose. The field is private, so no other class can refer to it, and a rename inside this class is all it needs. This is part of a wider name cleanup in the project: a parameter in ModifyActivity and a list field in AppActivity are being renamed the same way.

Every use of the field has to change together. That means the declaration, the assignment in onCreate, the check() call in initCheck, and the check() call in onClick. If one is missed the class won't compile, so the compiler catches any gap. No logic, ids or saved values change. A simple manual check is enough: open the screen and confirm the saved choice is pre-selected, then tap "only Wi‑Fi" and confirm it saves and closes as before.